If a user leaves the splash screen before its delay runs out, the scheduled work still fires later and goes on to fetch data and route the app onward, even though the screen is gone. A splash that is closed early should lead nowhere.

Today onCreate builds a Timer as a local variable named RunSplash and schedules a TimerTask that calls getData() after SPLASH_TIME_OUT, which is 4300 ms. The Activity keeps no handle to that Timer, so once it is destroyed (back press, user leaves), nothing stops the task. It still runs on the timer thread and calls ActivitySession.this.getData() on a dead activity. That probably starts navigation or dialogs from a finished screen. The Timer thread also keeps the activity alive until it fires.

I'll make RunSplash a field and cancel it in onDestroy before calling super. Timer.cancel() drops any task that has not run yet. If the task is already running, cancel does not interrupt it, so getData() may still finish. That window is small and I accept it. I could cancel in onPause or onStop instead, but a brief interruption would then kill the splash even though the screen is still in use. onDestroy fits "left for good" best. The field is always set in onCreate, so it should not be null when onDestroy runs. A test should finish the activity before the delay and assert that getData() never runs and no next screen opens.